The dependency-injection component's null checks on values returned by other components call a helper from an unrelated maps library package, under an unclear name. A null should still fail fast with the same "Cannot return null from a non-@Nullable component method" message, but through Dagger's own checks, so injection code stops depending on maps internals.

Right now, in `DaggerPmComponent`, most values fetched from another component, such as `getPerformanceManager()` or `getFirebaseDynamicLinks()` during `AbsLaunchActivity` injection, go into a local and then through `zzv.o(value, message)` from `com.google.android.libraries.maps.hi`. That is the class's only use of the maps package here, and what `zzv.o` does beyond the null check is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which fits exactly. So I swap the import and every call site, keeping the message text word for word. I could route these through `ComponentAccessors`, as some prefs and analytics calls already do, but the local-then-check pattern exists so the checked object is the one injected, and a direct swap keeps that.

`checkNotNull` returns its argument. The return value is ignored here and the local is still passed to the injector, so the injected object does not change. The same swap is needed in the other `DaggerPmComponent` variants: DetailFragment, the dialog fragments' `dbHelper`, and the use-case and manager builders. The comments that still mention `zzv.o` probably need a look too. A test should stub a component method to return null and check that a NullPointerException carrying the message is thrown before any injector runs.